Tidy up the video detail fragment so that it reads as hand-written code. Many methods copy a field into a throwaway local before a null check, such as `disposable`, `fragmentVideoDetailBinding`, `info`, `player` and `baseActivity`, and then use the field and the local interchangeably. Screen orientation requests pass bare integers that the reader has to look up. These habits make the class hard to follow and force it to import types only for those locals. Behaviour must stay exactly the same. The goal is a readable class with consistent field access and self-describing orientation values.

Today almost every guard in this fragment follows one pattern. A field is copied into a local whose name is just its type, the local is null-checked, the first call goes through the local, and later calls in the same block go back to the field. `startLoading`, `cleanUp`, `onPause` and the teardown path all copy `currentWorker` into a `Disposable` before disposing it. `onSubscribeStateError`, `setErrorImage` and the subscription-state handler do the same with `binding`. `onCommentsClicked` and `onServiceStopped` copy `currentInfo` into an `Info` local, then call `getServiceId` or `getName` on the local and `getUrl` or `getUploaderName` on the field. Reading the code, you can't tell whether the two are meant to differ. They never do, because nothing reassigns the field between the copy and the use on the main thread.

So I'll collapse each of these into a direct null check on the field and use the field throughout. This matches how the rest of the class already reads `this.binding` and `this.player`. I considered going the other way, keeping the locals and using them consistently. That would be the defensive choice if these fields were written from another thread. These callbacks are lifecycle and UI handlers, though, and the surrounding code already reaches through the fields freely. A single style is clearer than half-applied snapshots. `initTabs`, `getPlayQueueForIntent`-style logic around `playQueue`, and the foreground-service start get the same treatment, since their locals add nothing.

The orientation literals are the other readability problem. `setRequestedOrientation(-1)` and the `6 : 1` choice in `onScreenRotationButtonClicked` become `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. These are the platform constants with exactly those values, so nothing changes at runtime. Once the names carry the meaning, the Javadoc on `onScreenRotationButtonClicked` no longer needs to spell out "6 sensor landscape, 1 portrait", and I'll trim it. I need to check that `ActivityInfo` is already imported. If it isn't, I'll add the import.

With the locals gone, the imports of `BaseActivity` and `org.schabi.newpipe.extractor.Info` become unused. Before dropping them I have to confirm that nothing else in the class refers to those types. `Disposable`, `Player`, `PlayQueue`, `TabAdapter` and `FragmentVideoDetailBinding` are still field types, so their imports stay. In the companion subscribe-menu listener I'll also rename the `th` parameter of `onUnsubscribeError` to `throwable`, to match `onSubscribeStateError` here.

Edge cases are few because the semantics are preserved. Every null check now tests the same field the old local was copied from. `setErrorImage` still requires both `binding` and `activity` to be non-null. The tablet check still short-circuits on a null `activity` before `DeviceUtils.isTablet` is called. The play-queue ternary still falls back to a `SinglePlayQueue` when the queue is null or empty. In `onPause`, `binding.adView` is still dereferenced unguarded, just as before. That stays out of scope.

There is little new behaviour to test, so tests should pin down that nothing moved. Useful checks include the following. Disposing the worker is a no-op when it is null. Tapping comments with no loaded info still slides the container up without replacing the tab. The rotation button on a phone requests sensor-landscape from portrait and portrait from landscape. Leaving fullscreen on a phone requests unspecified orientation. A compile with unused-import warnings enabled should come up clean.